The VIP privilege item view inflates its layout, but nothing can put a privilege into it. Each item stays blank, with no icon, title or description. The VIP dialog builds these items from PrivilegeItem data and needs a way to show that data in each one.

Right now VipPrivilegeItemView, which is a HookConstraintLayout, only inflates layout_vip_privilege_hor_2_item into itself. The children attach directly to the view, so they can be looked up by id on it. The dialog that imports both PrivilegeItem and VipPrivilegeItemView has nothing to call to fill an item. I am adding a setItem(item: PrivilegeItem) method. It sets the icon from item.iconRes on vip_privilege_icon, and puts item.title and item.des into vip_privilege_title and vip_privilege_des.

I look up the views with findViewById on each call and do not cache them as fields. The view is small and setItem runs rarely, so keeping the constructor unchanged is simpler. I still need to confirm that PrivilegeItem exposes iconRes, title and des with types that fit setImageResource and TextView.text, and that the layout defines those three ids. A test should bind one item and check that the icon resource and both texts show up.